The subcomponent classes carry long flattened names such as DaggerApplicationComponentConfigActivitySubcomponentImpl and point to a flattened DaggerApplicationComponentApplicationComponentImpl type. The naming is inconsistent across files. I want short class names and references through the nested DaggerApplicationComponent types, so the code reads clearly and resolves consistently.

Today the class is declared as DaggerApplicationComponentConfigActivitySubcomponentImpl. Both its primary constructor and its secondary constructor (the one taking a b0 marker and forwarding classId 11) type the parent as DaggerApplicationComponentApplicationComponentImpl. Sibling files are just as mixed: some use ApplicationComponentImpl with no prefix, some use an underscore form, and some use a backtick-quoted dollar form. The cause is a naming scheme that flattens the outer component's name into some class names. I'll give this class the short name ConfigActivitySubcomponentImpl and refer to the parent as the nested DaggerApplicationComponent.ApplicationComponentImpl. That matches how the other files are being updated. A local typealias would only hide the mismatch.

The secondary constructor needs the same type change, or it won't delegate. The classId dispatch and casts stay untouched. Every call site that builds this class under its old name still needs a look, since that name disappears. The build compiling cleanly is the real test. Beyond that, a check should pin down that the b0 path still yields classId 11.